The map flyout for a mobility-map location has no way to reach the tariff information for that location. Its footer offers station board, start, destination and reachability actions, but nothing for tariffs, even when the location carries tariff data. Users should see a tariffs button in the flyout whenever the location has a tariff, and not otherwise.

In LocationFlyout2, the footer is built by calling updateButton for each mobility-map button: station board (z5), as destination (z4), as start (z3) and reachability (z2). The results are combined with a non-short-circuit | so every button is still updated after one has returned true. If no button ends up visible, the footer is hidden. The livemap filter button is always forced invisible. There is simply no entry for tariffs, so the data the location holds is never offered.

I am adding one more updateButton call to that same | chain for R.id.button_map_flyout_mobilitymap_tariffs, with location.getTariff() != null as its condition. Adding it to the chain means a location whose only available action is tariffs still keeps the footer visible. Unlike z5, I am not gating it on buttonFlags or on the earlier updateButton result. Whether it should be gated needs a look. The layout needs the new button id, and the button's click handling still needs a look. A test should check that the button's visibility follows getTariff() being null or not, and that a tariff-only location does not hide the footer.